A few accumulation loops in EVector carry explicit casts that do nothing, plus a throwaway intermediate variable. They clutter the code, probably trip redundant-cast warnings, and suggest double-precision multiplication that never happens. I want them tidied up with results left exactly as they are.

In normalize, sum += (double)(v*v) multiplies two floats as floats and only then widens the product. The compound assignment into a double sum would widen it anyway, so the cast changes nothing. The same holds for (double)(v[i] * w[i]) in the dot-product loop. In the averaging loop, invNorm is computed as a double, narrowed into invNormF, and never used again. Folding this into a single float invNorm = (float)(1.0 / norm) gives the same value, because the division still happens in double and is narrowed once.

One alternative would be to cast each operand to double before multiplying, which is probably what the casts were meant to do. I'm not doing that, because it would change numeric results, including near the EPSILOND threshold in normalize. This is purely a readability change. A test should pin down bit-identical outputs for normalize (both the return value and the vector it scales), the dot product, and the averaged sum, using values whose float products round.